The payout option screen shows an error hint under its choices: the localized BigtionaerPayoutOption_PayoutOption_Error_Hint text in the danger colour, with some space above it. That content sits in SwitchLambda as kind 15, but in the part of the class set aside for cases nothing in the app creates, even though SurfaceHelpers.defaultTextStyle, the payout option screen's hint, does create kind 15. Move the hint's rendering to where the live cases are, and correct the note that lists the waiting kinds.

In this part of SwitchLambda, kind 15 casts obj to dh and obj2 to Composer, and reads the changed flags from obj3. When composer.O(changed & 1, (changed & 17) != 16) passes, it renders Alerts.AlertMessage with the BigtionaerPayoutOption_PayoutOption_Error_Hint string and a modifier of ComposeSpacer.a padded 8.0f on top. Otherwise it calls composer.R(). The header comment groups kinds 13 to 16 as created only for static lambdas that nothing reads, and lists SurfaceHelpers.defaultTextStyle there. For kind 15 that is wrong, because that style is the payout option screen's hint, so it has a live caller.

My plan is to lift case 15 unchanged into the switch in SwitchLambda.java, between cases 7 and 17, and delete it here. Here the switch then runs from 14 straight to 16. Rewriting the hint is not the goal; the aim is that the live code sits where live code belongs. The comment needs to say that kinds 13, 14 and 16 still wait here, with defaultStyle, altStyle and secondaryStyle, and that kind 15 has moved, as 17 and 18 already have. Alerts.AlertMessage has to exist for the moved case to compile. It takes the theme's backgroundFlatDangerContent when the colour passed is 0L, which is what this call passes.

Between them, the two halves of the class must handle kind 15 exactly once, or the dispatch misbehaves. A test should build kind 15 with a dh scope and check that the hint string renders with the 8.0f top padding in the danger colour. It should also check that when the skip condition holds, the case only calls R().